The code that sends a command to the server still refers to the comet client, its request channel and the request-callback interface by unclear names (a_2, a method called a, SqueezeCmd$RequestCallback). The sender should use the CometD client library's own readable types and calls, so the code reads clearly and builds against that library, while sending exactly the same requests as today.

Today run() copies the owner's comet client into a local while holding the owner lock and then uses it outside the lock. A null client means the command is dropped with no error. In the branch that, per its comment, handles an album-sort change, it batches the request together with a server-status re-request through the nested runnable. Otherwise it sends a single prepared request on "/slim/request". The problem is only the names. The client type a_2 and the channel method a say nothing about what they do, and the callback is named in its $ form, which is not how Java source should name a nested interface. I want the client typed as BayeuxClient, sends done with publish, and the callback written as SqueezeCmd.RequestCallback. I am not adding wrappers or aliases, because that would keep the unclear names alive. The lock scope, the null-client drop and the batching stay exactly as they are.

Everything that shares these types has to move at the same time. SqueezeCmd$12$1 must take the same client and callback types and publish both of its messages through a ClientSessionChannel. SqueezeCmd's _cometClient, _httpClient and _connectMessage fields need the matching library types. A test should check that a normal command publishes one message on /slim/request. It should check that the album-sort path publishes the request plus the serverstatus request (items 0 to 50, prefs:jivealbumsort) inside one batch. It should also check that a null client still drops the command quietly.